The deposits screen reached from the profile is only checked for its date format. Its "Total payment" caption and its header back control, which should show the angle-left glyph and close the screen, have no test, so a regression there would go unnoticed.

Right now the test in ProfileScreenTest opens the deposits screen and only asserts that its dates follow the profile's dd/MM/yyyy form rather than a bare eight-digit string. Nothing checks that the total appears with its caption, or that the header's back control behaves. Both are visible to the user, and a broken back control traps them on the screen. I'm adding the checks to the existing deposits test instead of writing a new one, because that test already has the screen open and uses the Host helpers.

The test should pin down three things. First, Host.texts(deposits) contains the exact caption "Total payment", and it should print the collected texts on failure as the date check does. Second, the TextView with id tv_back shows "\uf104", the angle-left icon-font glyph. An empty string or a literal "<" would mean the font mapping is lost. Third, after Host.press on tv_back, the activity reports isFinishing().